The demo data seeded for the screen tests gives people English names such as "Demo User", "Peer User" and "Li Lei". The rest of the seeded content and the app UI are in Chinese. The demo people should carry Chinese names: 演示用户 for the demo user, 同行用户 for the peer, and 李雷 for Li Lei. Then the seed reads consistently, and the screens are checked with realistic names that match how the app is actually used.

The tests log in with RouteScreens.loginAs("1001", "Demo User"). They assert that names coming back from the backend equal "Peer User" or "Li Lei". In this file, for example, there is the first row of the staff study list and the person detail on a LastCommentBean. The name typed into apply.etName on the expert application screen is "Demo User" too. Everything around these names is already Chinese: "65分钟", "写得很好", group names like 培训经理圈 and 王芳/芳芳. The English names are the odd ones out. They probably also mean no test pushes a multi-byte person name through the screens and the backend round trip.

I am renaming the people in the demo seed, which lives in files I still need to look at. Every test that logs in as, types, or asserts these names has to follow in lockstep. If the seed and the tests disagree, the assertions on getPersonName and getPerson_iname fail, and so do the row lookups by name in the group tests. 1001 logs in as 演示用户 and 1601 as 李雷, and 同行用户 is the expected peer name. I keep the ids, counts and other strings as they are. Search inputs also need checking: the invite search still types "Peer" yet expects 同行用户 back, so whatever that search matches on needs a look.